The app-cache interceptor builds its lookup key from a request URL with its own copy of the rules for dropping the fragment and adding "/" to a bare host. That copy duplicates how cached URLs are normalized when stored. Stored and looked-up URLs should follow one shared rule so they cannot drift apart and miss the cache.

Right now getCachedUrlForRequestUrl in HCAppCacheInterceptor does its own work. It cuts everything from the first '#', and if the part before any '?' has no '/' past the "://", it inserts a slash there. UrlUtils.normalizeUrl, which probably produces the keys cached entries are stored under, does the same steps through withoutFragment. It also validates the URL by constructing a java.net.URL and throws IOException when that fails. Two copies of one rule is how stored and looked-up keys end up disagreeing. So I'm splitting normalizeUrl: a cacheKey method that does only the transformation, and normalizeUrl keeps the URL check and then returns cacheKey. The interceptor calls cacheKey directly.

I'm not calling normalizeUrl from the interceptor, because it throws a checked IOException. The current lookup never rejects a URL, so it shouldn't start now. A test should pin down a few cases. Fragments are dropped. "scheme://host" and "scheme://host?q" gain "/" before the query. URLs that already have a path are left alone. The interceptor's output equals cacheKey's output for the same input.